Loading ChatDeviceSettingsProto's schema fails: the embedded file descriptor is malformed near its Java package option, so initialising the class or using the chat device settings message breaks. The descriptor needs to be well-formed so the message type loads and works again.

ChatDeviceSettingsProto builds its file descriptor from a serialized string. The last field in that string is the file options block. It holds the java_package string "com.zalrenex.maas360.android.securechat.gcm". That string is 43 characters long, but its length prefix is 44 (the ',' byte), and the outer options length is 46 (the '.' byte). The declared lengths overrun the real bytes by one. When the descriptor is parsed at class init, the reader runs past the end of the data. That probably surfaces as an InvalidProtocolBufferException wrapped in an initializer error, so anything that touches the chat device settings message fails.

The fix is to make both prefixes match the content: 43 ('+') for the string and 45 ('-') for the options block, which is the tag byte, the length byte and 43. Regenerating from the .proto with protoc would give the same bytes, if the source is at hand. I'll leave the rest of the descriptor as it is. Other generated classes that declare the same package may carry the same mismatch and need a look. A test should call getDescriptor(), check that it loads without error, and check that getOptions().getJavaPackage() returns the full package name.